The recycle bin's full-screen viewer lags behind the main photo viewer. Photos can't be pinch-zoomed or panned. The pager still swipes when a photo is enlarged. The HDR and Live badges never appear, even when they are switched on. HDR photos aren't shown in the window's HDR colour mode. Back is handled both by the viewer and by the bin screen. The bin viewer should behave like the gallery viewer: zoom and pan, badges as configured, HDR display that is undone on leaving, and a single back path owned by the screen. Restore and permanent delete stay available for the photo on show.

Today `ImageCardLayout.invoke` draws its own black box with a `HorizontalPager` of `BinPage`s. It has its own `BackHandler` and a `showBars` flag that a tap on a Live photo flips. `BinPage` builds `RecycleBinImageContent` with an offset of zero, and it passes `motionInfo == null` as the zoom-capable flag, so a still photo only toggles to 2× and back on a tap. `showHdrBadges` and `showMotionBadges` are accepted but nothing draws a badge. Nothing touches the window's colour mode either. The separate `FullScreenImagePage` merely forwards to `imagePage`, so the bin has no page of its own that can zoom.

The bin screen's `render` now wants to own back. Its `BackHandler` fires when `viewer.value != null`, and it clears a pending delete first, then a confirmation, then the viewer or the selection. That means the viewer's own `BackHandler` has to go, or back would close things twice or in the wrong order. The caller also now hands the viewer its callbacks and settings in its own argument slots. I'll keep the caller's parameter names (`onDelete`, `onToggleSelect`, `isSelecting`, `isAllSelected`, `allowRestore`, `gridColumns`) and document what each carries rather than rename them. Under that mapping the "恢复" button calls `onDelete` and "永久删除" calls `onToggleSelect`. `onBack` returns `Any?`, so I wrap it in lambdas. Whether the caller really passes restore and ask-to-delete in those slots still needs a look in `render`.

For the page, I'll implement `FullScreenImagePage` directly instead of forwarding it. It keeps `Animatable`s for zoom, offset X and offset Y, measures its frame with `onSizeChanged`, and runs `GestureAwaitContinuation` in a `pointerInput` keyed on the image for two-finger zoom (1–8×) and pan. It reports zoom through `onPageOffsetChanged` via `snapshotFlow`, and reports pinch state through `onPageVisibilityChanged`. `RecycleBinImageContent` then gets the real offset, and its zoom flag becomes `zoom.value > 1.05f` instead of "not a motion photo". The motion photo is parsed only when Live is on (`showDate`), so a disabled setting costs no IO. `LiveBadgeDelay` drives the Live hint and badge, and `MediaBadgeRow` in the top-end corner shows "HDR" when `showTitle` and the features say HDR. I prefer building on `FullScreenPagerContent` and this page over patching `BinPage`, because the pager content already threads scale and zoomed state back out. The pager needs exactly that state: `userScrollEnabled` becomes `!zoomed.value && scale.floatValue <= 1.05f`.

For HDR, the viewer captures the window's starting `colorMode` once. If HDR display is on and there is a window and a current photo, it registers `DisposableWindowEffect` to restore that mode when leaving. It then sets HDR or default mode with `SetWindowColorModeJob` whenever the current photo's `isHdr` changes. If `findActivity()` returns null, the whole block is skipped and the colour mode falls back to `COLOR_MODE_DEFAULT`. The bars are now always drawn, since the page's tap goes to `onDismiss`, which is probably wired to close the viewer. A `tapGestureSuspend` on the outer box keeps taps beside the photo from falling through to the grid underneath.

Edge cases: an empty list still coerces `initialPage` into range and hides the bottom row when `current` is null. Per-image state is keyed on `image.id`, so zoom resets when paging. The `liveEnabled` state is refreshed every composition so a settings change reaches the badge logic. Imports change to match: `BackHandler` goes, and the effect, snapshot, pointer and size helpers come in.

A test should pin down several things. The bottom buttons invoke the two callbacks with the photo on show. Swiping is blocked while the page is zoomed past 1.05 and works again at rest. The window's colour mode returns to its starting value when the viewer leaves composition. Badges appear only when their settings are on. One back press from the screen closes the viewer exactly once.